The font-size helper in the foundation extension package is called in several inconsistent ways across the UI code. Some files write `13.getTextDp()`, others `getTextDp(16)`, and others `getTextDp(fontSpValue = 14)`. All of them mean the same thing, so text sizing reads differently from file to file and is harder to scan. We want one idiomatic way to express a scaled text size for a literal integer, similar to how `dp` and `em` read, and every caller moved onto it. Rendered sizes must not change.

Today text sizes go through `getTextDp` from the foundation extension package. It is called either as an extension on Int (`12.getTextDp()`) or as a plain function with the size as an argument. Sometimes that argument is positional (`getTextDp(16)`) and sometimes named (`getTextDp(fontSpValue = 14)`). In the KD sub-chart view this shows up in the empty placeholder `Text` at 13 and in the four labels and values of `TopInfoRow` at 12. The helper probably applies some scaling on top of a plain sp value, which is why callers don't use `.sp` directly. The problem is readability: there is no real bug, just three spellings for one idea.

I'm standardising on an Int extension property, `textDp`. That makes `16.textDp` read like the neighbouring `2.dp` and `1.2.em`. I'm not keeping the function form with the other call styles routed to it, because the goal is a single spelling, and a property has no argument that can be positional or named. Every caller of `getTextDp` has to switch to `textDp` in both its import and its call sites. That covers this file and the dialog texts, the settings top bar, the quick-order section, the table preview cell, the realtime statistic cells, the sub-chart tab column and the indicator setting view. A comment in the cancel-text composable mentions `getTextDp(16)` by name, so it needs updating too or it will point at something that no longer exists.

The property has to give exactly the same result the old helper did for the same number. That includes any dependence on density or font scale, since this file uses it in composable positions such as a `Text` parameter. That still needs checking against the extension definition. A test should check that `n.textDp` equals the old helper's output for a few representative sizes, and the build confirms that no stale references remain.